The generated data-binding classes, such as LayoutDynamicNoticeItemBinding, import and call an unclear name, OooOO0O_2.OooO0oO(), to get the default binding component. Their comments also refer to it. That name tells readers nothing and may not match the real androidx.databinding API. Binding code should refer to the library's real, readable utility so it is clear what component is used and the classes build cleanly.

Right now the no-component overloads of bind and inflate in LayoutDynamicNoticeItemBinding take their component from OooOO0O_2.OooO0oO(). That covers bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards that component to the matching overload that takes an explicit component, which the comment calls deprecated. The class is imported from androidx.databinding, but the name is unclear and does not say what it returns. The comment in bind repeats the same name, so it explains nothing either. The androidx.databinding library has DataBindingUtil.getDefaultComponent(), which is the documented way to get the default component. So I'll change the import and the three call sites to use it. I'll also reword the comment so it names the same call.

I'm keeping the delegation structure. Each public overload still forwards to its component-taking sibling with the default component, so behaviour stays the same except for where the component comes from. Inlining the component-taking logic would just duplicate the deprecated paths. The same substitution is needed in the sibling binding classes, such as the notice-empty, gift-count, intimacy, task and see-girl bindings, and probably in others that still need a look. I'll search the project for any remaining OooOO0O_2 references so none is left unresolved. A test should check that bind and each inflate overload return a binding whose root is the inflated layout. It should also check that the three-argument inflate with attachToParent false does not add the root to the ViewGroup.